The mole man behaviour factories cast the lambda's entity parameter to MoleManEntity (or Mob) inside the body, even though the behaviour is already typed for that entity. The redundant, partly unchecked casts clutter the code and hide type mistakes. The lambdas should use the typed parameter directly.

In Saved.create the returned OneShot is typed as OneShot<MoleManEntity>. The inner trigger lambda takes (level, entity, time), and its first line is `MoleManEntity moleMan = (MoleManEntity) entity;`. After that, only moleMan is used. The cast adds nothing. Because the builder is bound to MoleManEntity, the lambda parameter is probably already that type. If so, I can name the parameter moleMan and drop the local, and the body stays unchanged. Keeping a cast would let a wrong generic binding compile quietly and only fail at runtime. Removing it means the compiler checks the binding.

The same pattern shows up in RangedAttackPatch, in SetWalkTargetFromSavedAttackTargetIfTargetOutReach (a Mob cast), in StartSaved (an unchecked cast to E, with a comment saying so), and in StartHuntingUndead. I'm cleaning all of them together so they stay consistent. Each one still needs a compile check to confirm the inferred parameter type matches what the body uses. Behaviour should not change, so the existing behaviour tests should be enough. If no tests exist, a simple trigger test on a MoleManEntity would cover it.